The forgot-password flow has two steps, and each opens its own set-password screen. Step one opens one screen, the second step opens another, and settings has its own again. These copies drift apart. The second step also calls a different pair of send-code and check-code requests, and uses a different "is the activity still usable" helper than the rest of the screen. I want both forgot-password steps to finish on the one shared set-password screen, with the same phone, code and token arguments. Whichever step the user starts from, they should get the same validation and the same request.

Today the second forgot-password step sends its SMS code through ApiRequests.sendVerifyCode with type 3 and TOKEN. It checks the code through ApiRequests.checkVerifyCode. On success it builds a bundle with FG_SettingPwd_2.createArgs(phone, code, verifyToken) and starts FG_SettingPwd_2 inside AC_ContainFGBase. The first step does the same thing with FG_SettingPwd.createBundle and FG_SettingPwd. So two near-identical set-password fragments exist only because of which step the user came through. That is the real problem: any fix to password validation or to the request has to be made twice.

My plan is one set-password fragment in the personinfo package with a static createBundle(phone, code, token). If it gets a phone, it sends that phone with its code and token. If it gets no arguments, it falls back to the logged-in TOKEN and MOBILE, so settings can use it too. Both forgot-password steps then point at it. I could keep FG_SettingPwd_2 and make the first step use it instead. But it lives beside the find-password screens and is named after step two, and the settings case also needs a home, so a neutral screen in personinfo fits better. The argument keys phone, code and token must be exactly what the new fragment reads, so I call its own createBundle and never build the bundle by hand.

In this fragment I also switch to sendPhoneCode and validatePhone. These are probably the requests the rest of the flow already uses. I still need to check that their parameter order matches: phone, type 3, TOKEN and subscriber for sending, and phone, code, verifyToken and subscriber for checking. The token passed on stays the field saved when the code was sent (FG_Find_Pwd_2.this.verifyToken), not the string that validatePhone returns, and the existing comment already says so. updateNextButton moves from LotteryUtil.isActivityValid to ActivityStateUtil.isActivityAvailable, which the click handlers already use. The LotteryUtil import may then be unused, and that needs a look. The event handler's switch has a single case, so I turn it into a plain if on TASKID_SETTING_PWD. Its behaviour is the same: it still calls finishActivity.

For edge cases: the new screen imports ET_SetingPwdSpecialLogic, and it probably posts TASKID_SETTING_PWD on success. I need to confirm that, because otherwise step two never closes after a reset. An empty phone is already rejected before the requests, so the new screen never gets a null phone from this path and won't mistake a reset for the settings case.

Elsewhere, FG_Find_Pwd needs the same retargeting, and whatever settings entry opened the old screens needs updating. The old fragments and their manifest or registry entries can then go once nothing refers to them. A test should check three things. First, that a successful validation starts an intent naming the shared fragment class, with phone, code and the saved token under the expected keys. Second, that posting the setting-password event finishes the activity. Third, that the next button restyles only while the activity is still available.